New-friend and new-member notification pushes stay in the Sending state after they run, as if they were waiting for the user to see something. Only the group's new photos and new files pushes should be held back until seen. Friend and member notifications should finish like ordinary pushes.

In PushExecutor, SEEN_CMDS holds four commands: UploadAlbumPhotos, UploadGroupFiles, NewFriendNotify and NewMemberNotify. A run command in this set stays Sending, and BasePushMsgBiz later sets it to Success when the user opens what it points at. For photos and files that fits, because a row opens the album or the file list and that open marks the push as seen. For NewFriendNotify and NewMemberNotify I probably have no matching open that sets Success, so those pushes would stay Sending. I should check whether BasePushMsgBiz has any path for them before I rely on that.

The fix is to narrow SEEN_CMDS to the two upload commands and reword the doc comment so it speaks of rows that open the album or the files. The friend and member commands then probably go through the normal completion path. A test should confirm that a run NewFriendNotify or NewMemberNotify does not stay Sending, and that UploadAlbumPhotos and UploadGroupFiles still do until they are opened.